When a group post is opened at a specific comment, or a comment in the post is tapped, no comment detail appears, so replies to that comment cannot be read or answered. Opening at or tapping a comment should show that comment with its replies and let the user reply, share, and view its images.

The comment detail dialog exists but is kept out of the build, and both the post detail activity and its holder only leave a note where it should open. Inside the dialog, share() builds a ShareDialog from the activity alone, sets statistic fields on it, and calls showShareView with the comment id, post id, "132" and a city id. sendReply() calls Navigator.toLogin and openImageBrowser() calls Navigator.toImageBrowser. These calls probably do not match what ShareDialog and Navigator offer in this project, which would explain why the dialog could not be built. Rather than add these methods to those shared classes, I will use their existing calls: ShareDialog(activity, 0, false) with showShare(commentId, "132"), Navigator.gotoLogin and Navigator.startImageBrowser. The share then carries only the comment id and type, with no statistics, post id or city. I still need to check that the back end accepts that.

The logged-out path stays as it is: go to login, close the dialog, and send nothing. The dialog also relies on a load-more helper and a keyboard helper, which need to exist alongside it. Both callers then open it with showWithGroup. A test should open a post at comment 9, find the fragment tagged "PostCommentDetailDialog", and wait until its reply list holds the comment and its reply.